Saving a booking's payment information writes the parent row and then each child row (card, payments, deposits and so on) separately. A failure partway through leaves a half-saved record behind. The whole save should succeed or fail as one unit, so the data stays consistent.

Today insertAll in the abstract PaymentInformationDao is a plain final function. It calls insert for the parent PaymentInformation, takes back the row id, and uses it to insert the child rows. Room's generated DAO class gives each of those insert calls its own begin/commit. The generated comment above insert(CreditCard) says so outright: a failure midway leaves the earlier rows in place. The cause is that nothing wraps the sequence as a whole.

Wrapping the body in a manual runInTransaction would work. Marking insertAll with @Transaction and making it open is better, because Room then generates an override that opens the outer transaction and calls super. The per-entity inserts still open their own transactions, and those nest inside the outer one. So only the outer setTransactionSuccessful decides the final commit, and an exception from any child rolls everything back, the parent row included. The comment on the child inserts needs updating to describe the nesting. A test should force a child insert to fail, for example with a constraint violation, and check that no parent or child rows remain.